The M3U provider has two faults. Group catalog filtering matches group titles case-insensitively, so distinct groups that differ only in letter case merge into one catalog. And the probe path swallows coroutine cancellation, turning it into an error result instead of letting cancellation propagate.

The group filter takes the catalog id, strips the "group/" prefix, and compares the entry's groupTitle to it with equals(ignoreCase = true). Playlists can have groups like "News" and "NEWS" that are meant to be separate. With a case-insensitive match, each group's catalog also picks up the other's entries. Group catalog ids are probably built from the exact title, so I want an exact match, title == group. The null check on title stays as it is. A test should give two entries whose group titles differ only in case and check that each group catalog returns only its own entry.

In the probe, runCatching { probe(instance) } catches everything, including CancellationException. That exception then gets logged through ProviderLogger.probeFailed and returned as ProbeResult.Error, which breaks structured concurrency. I rethrow CancellationException in an onFailure placed before the logging step. That way cancellation is neither logged nor converted, and the existing logging and error mapping still handle real failures. A test should cancel the probe and check that it propagates cancellation rather than returning an Error.